In the wallet's withdrawal screen, tapping the per-mode controls does nothing. These are the bank card edit and unbind actions, the card text, and WeChat bind, unbind and edit. Users cannot manage their withdrawal bank card or WeChat binding from the wallet. These taps need to reach the screen's handler.

The WithdrawalMainAdapter, a multi-item adapter over WalletInfoBean.WithdrawMode, registers child click ids in its init block. Those taps go to the item-child-click listener whatever layout a view sits in. The ids it registers now are cashoutButton, receivingAmountButton, transferAmountButton, historicalRecordsButton, myPromotionCaptialButton and commissionDetailButton. Those look like overview-page buttons rather than the controls in the withdraw-mode item layouts. So editText, unbindBankText, cardText, bindWeChat, unbindWeChat and wechatEditText never forward their taps. I'm replacing the registered set with those six. I could set click listeners on each view in convert(), but the adapter's comment already relies on the child-click mechanism. Keeping one listener means the fragment handles every layout in one place. Ids that are missing from a given layout are probably skipped by the base adapter, but I should check that.

The fragment's item-child-click handler probably needs cases for the new ids. I should also confirm that nothing still depends on the old ones. After returning from binding a card, unbinding or binding WeChat, WithdrawalMainFragment should reload through onResumeReload so the list reflects the change. WithdrawFragment's wallet loading moves into loadData. Tests should tap each control in a row, check the dialog or navigation it opens, and check that the wallet list refreshes afterward with the card still bound and WeChat unbound.